The data-binding classes carry redundant noise. Inside their own class they write static fields with the class name in front, as in LogoBinding.viewsWithIds, and they cast null to Object in setTag calls. Clean this up across all the binding classes so they read plainly, with no change in behaviour.

In LogoBinding the static initializer fills viewsWithIds through the qualified name LogoBinding.viewsWithIds. The constructor also passes LogoBinding.includedLayouts and LogoBinding.viewsWithIds to mapBindings, and it calls setTag((Object) null) on the root LinearLayout. These are fields of the enclosing class, so the qualifier adds nothing. The cast adds nothing either, provided setTag has a single one-argument overload taking Object; I should confirm that, because with an overload the bare null would be ambiguous. I will use the simple names and a bare null. The slot count of 2, the id-to-slot mapping and the cast of bindings[1] to ImageView stay as they are.

ConnectionErrorBinding, VideoHomeBinding, NativeAdBinding and VideoListFragmentBinding have the same pattern, so I apply the same edit to each. In VideoListFragmentBinding that includes the includedLayouts.setIncludes call. I have to keep every slot number and mapBindings count exactly as they are, since the casts depend on them. There is no behaviour to test, so a successful compile and the existing binding tests, if any exist, are enough.